Across the app's view code, visibility is set with bare integers such as 0, 4 and 8 instead of the named Android View constants. A reader has to recall what each number means. Replace these magic numbers with the named visibility states so the intent is readable, without changing any behaviour.

In ReceivedImageLoadingListener, the completion callback sets the bitmap, then calls setVisibility(0) on receivePorterDuffView and setVisibility(8) on receiverMsgImageProgressbar. The start callback calls setVisibility(0) on the progress bar. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. Elsewhere, 4 is used for View.INVISIBLE. But a reader has to decode them, and some neighbouring adapters even carry comments just to explain the numbers. I swap each literal for View.VISIBLE or View.GONE. I leave the ordering alone, including setBitmap running even for a null bitmap and only a non-null bitmap being saved.

This has to be done the same way in the other listeners, adapters and activities. Wherever the file already references View, no new import should be needed. Files that don't already reference View still need a check for an android.view.View import. The constants have identical values, so there is no behaviour change. There is nothing to test beyond compiling, plus a quick visual check that the image and progress bar still toggle as before.